The work log's week strip misbehaves around New Year. When the lock date's week belongs to the neighbouring year (a late-December date in week 1, or an early-January date in week 52 or 53), the lock-date calendar resolves to the wrong year. When a month is opened, the week list often fails to scroll to the right week if that month starts in a week owned by the previous year, or on a Sunday in week 1. The calendar should land on the correct week across year boundaries.

The lock-date calendar is built from calendarLockDateFrom, a triple of year, month and week. The code sets YEAR to the first value, then MONTH and WEEK_OF_YEAR, and reads the time to resolve them. When the week is 1 in December, that week belongs to the next week-year. When it is above 50 in January, it belongs to the previous one. Resolving with the plain calendar year then lands a whole year off. I shift the year by one in those two cases and otherwise keep calendarLockDateFrom.first. The "> 50" bound catches weeks 51 to 53 in January, which is more than enough.

The scroll target has the same root cause. After moving the field calendar to the first of the month, the code pairs calendar[YEAR] with WEEK_OF_YEAR and subtracts 1 from the week when the month starts on a Sunday. For January the first day is often in week 52 or 53 of the prior week-year, so the pair (newYear, 52) is probably not in weekAdapter.weeks, and indexOf returns -1. A Sunday in week 1 becomes week 0, which also does not exist. Doing arithmetic on the raw numbers cannot handle the wrap. Instead I clone the calendar, step it back a week with add on the clone when the month starts on a Sunday, and read weekYear and WEEK_OF_YEAR from it. Working on a clone leaves the field calendar at the first of the month, which later readers depend on. I assume the weeks list is keyed by week-year; that still needs a look.

Tests should cover these cases: a January whose first day is a Sunday, a January starting inside the previous year's last week, and an ordinary mid-year month. They should also pin down lock dates of December with week 1 and January with week 52 or 53.